Order-related screens each hard-code their own "/Order.asmx/..." endpoint paths as string literals. The same path, such as the pay-all update, appears in more than one screen. Renaming or moving an endpoint means hunting through every screen. The endpoint paths should be defined in one shared place so each screen refers to them consistently.

Right now OrderLogActivity posts to the literal "/Order.asmx/OrderHistory" through VolleyManage.methodPost. Its siblings do the same with their own literals: OrderList, OrderDetail, Refund, SendInvoice, UpdateReReservation, UpdateWaitReservation, updatePayPart, and updatePayAll. The updatePayAll path is duplicated in FragmentFullPayment and PayFullAmountActivity. Scattered literals invite typos and silent drift.

The project already has a config package, and StorageConfig lives there. So I will give each endpoint a named constant in a Constant class in that package, and have every call site import it and pass the constant. Each call site only swaps its path argument. The loading message, parameter map and callback stay untouched. An enum or a URL builder in VolleyManage would be heavier than a plain string swap needs.

The main risk is a constant whose value differs from the literal it replaces. Capitalisation matters here, since the paths mix forms like updatePayAll and UpdateReReservation. A small test should assert that each constant equals its old path string exactly.